The 3D wallpaper preview manager and the live-photo and 3D switch widgets still depend on KeyguardProviderContainerManager for the type that says which bottom buttons to show. That type belongs to the wallpaper preview, so the preview code should own it, and every user should refer to it there. That lets the preview code work without the keyguard manager. The preview manager also reads the desktop-follow flag in a way that does not match how EditThemeInfo exposes it. It should read the flag as EditThemeInfo provides it, and desktop 3D effect handling must not change.

Wallpaper3DPreviewManager imports ShowMode from KeyguardProviderContainerManager. The preview widgets do the same: WallPaper3DSwitchView and LivePhotoSwitchVideoView import it, and so do the switch table in ShowModeSwitchMap and the case-28 branch of DispatchRunnable, which casts its argument to that enum before calling showSwitchGuidePop. So the whole 3D and live-photo preview path runs through the keyguard manager only to get a five-value enum: LIVE_PHOTO_ONLY, THREE_D_ONLY, GRANTING_ONLY, BOTH_LIVE_3D and DEFAULT. I want the preview manager to declare that enum itself, with the same constants in the same order, and all preview code to import it from there.

I could also move the enum to a top-level file. But LivePhotoSwitchVideoView already imports Wallpaper3DPreviewManager, and nesting the enum keeps the Kotlin import form the same (Wallpaper3DPreviewManager.ShowMode instead of KeyguardProviderContainerManager.ShowMode), so in the Kotlin files the import lines are the only ShowMode edits. KeyguardProviderContainerManager still has its own ShowMode declaration. I am not deleting it here, because something may still use it. That means two distinct enums exist for a while. Any path that still builds the keyguard version and passes it to WallPaper3DSwitchView or through DispatchRunnable would fail the cast at runtime, so I still need to check every producer of the dispatch-28 argument and every caller of showSwitchGuidePop.

In ShowModeSwitchMap, the comment says the codes 1 to 5 follow the try order and not the ordinals. Repointing each entry at the new enum's constants therefore keeps the codes stable. The NoSuchFieldError guards mean a constant missing at runtime would quietly map to 0, but a misspelled constant in the new enum would fail to compile there. A constant dropped from the enum without recompiling the table would just change behaviour. That is why I keep the names identical. The odd generated field name that refers to the keyguard manager stays as it is, because any switch code that reads it probably depends on that name.

Separately, the preview manager calls curScreenEditThemeInfo?.isDesktopFollow() in six places, two each for paper infos 101, 103 and 105. EditThemeInfo probably exposes isDesktopFollow as a property and not a method, so these should read it as a property. The logic must stay exactly the same. Each desktop entry's effectType becomes 3 or 0 from is3DOpen only when the flag equals 0. Any other value, including a null curScreenEditThemeInfo, forces effectType to 0. The same value is still passed to getEditDeskWallpaper. Lock-screen entries stay tied to is3DOpen directly.

Other files change along with this one. ShowModeSwitchMap, WallPaper3DSwitchView, DispatchRunnable and LivePhotoSwitchVideoView need their ShowMode references updated. The ShowModeSwitchMap Java file also has to import Wallpaper3DPreviewManager, or it must sit in the same package, which it appears to. The now-unused import in the preview manager goes away.

A test should check three things. First, each new ShowMode constant maps to codes 1 through 5 in ShowModeSwitchMap. Second, the dispatch-28 path accepts the new enum and reaches showSwitchGuidePop. Third, for desktop paper infos 101, 103 and 105, effectType is 3 when the follow flag is 0 and 3D opens, 0 when 3D closes, and 0 whenever the flag is non-zero or the theme info is null.